When the recommendations lookup for the playback queue returns no result at all, the trigger should not fail. A missing result should be treated like a failed fetch: the playlist stays as it is, and the repeat mode switched on before loading is still turned off.

Right now the trigger reads `recommendations.status` directly on whatever `fetchRecommendationsByType` returns. It sets the playlist only on `Status.SUCCESS`, mapping entries to `MediaItem` and dropping the rest. Success with null data gives an empty list. After that it always calls `setRepeat(false)`. The provider's result is probably nullable now, or can be null, so the plain dereference either does not compile or throws. The fix is a safe call on the status check. A null result then fails the comparison and leaves the playlist alone, the same as a failure.

I am not using an early return or a `!!`. An early return would skip `setRepeat(false)`, which has to run whether or not the fetch worked. A `!!` would just move the crash.

The factory also passes constructor arguments by name, so those names need to match the trigger's parameters: `queuePlayerService`, `propertiesService`, `connectivityService` and `recommendationsByTypeProvider`.

Tests should cover three cases. When the provider returns null, `setPlaylist` is not called and `setRepeat(false)` still is. Success with null data sets an empty list. Success with mixed entries keeps only the `MediaItem`s.